The `ValueRow` helper in `DecimalFormats` calls the Compose runtime through short, cryptic identifiers such as `U.p_2`, `composer.U`, `composer.W`, `A.o0_2.b`, `A.m_2.g` and `U.d_2.S`. Nobody reading it can tell which composer operation or layout call is being made. The code should use the readable Compose API names that other screen helpers are moving to, so the row's composition steps can be followed and maintained. Behaviour must stay the same.

`ValueRow` opens a restart group with key 1059314380 and builds a row measure policy with 8 units of spacing and alignment `g0.b_2.v`. It then starts a reusable node, creating it with `E0.j_2.b` when inserting and reusing it otherwise, and sets the policy through `E0.j_2.f`. Next it emits the label and value texts through `R.H2_2.b`, then closes the node and the restart group. Every call goes through names like `composer.U`, `composer.O`, `composer.f0` and `U.d_2.S`, which say nothing about what they do.

I'll change the composer type to `ComposerImpl` and map each call to its readable counterpart: `startRestartGroup`, `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy(8)`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `Updater.set`, `end(true)` and `endRestartGroup`. I'll add the imports these need. The group key, the masks passed to the text calls and the call order must not change, because slot-table layout depends on them. I'll leave `g0.b_2.v`, `E0.j_2` and `R.H2_2` as they are for now; their meaning is unclear, and renaming them is a separate step. Callers passing the old composer type need a look, as do the other helpers taking the same rename, such as `MetricLabelRow`, `WorkoutScreens` and `StatsItemContent`, which already take `ComposerImpl`. A test should check that the row still renders the label and value side by side with 8 units of spacing.